The favourite callback, like the other status-response callbacks, is written against unclearly named types (g.d_2, g.b_2, g.u) with methods called only a(...). Nobody can tell which is the success handler and which is the failure handler. It should use the standard Retrofit Call/Callback/Response types and method names, and behave exactly as before.

FavouriteCallback2 implements d_2<StatusResponse> and has two overloads both named a. One takes b_2 and u, logs the result under API_DOFAVOURITE and reads the data string through u.a(). The other takes a Throwable and only logs it. Judging by the shapes, d_2 is Retrofit's Callback, b_2 its Call, u its Response, and a() on the response is body(). I am replacing the g.* imports with retrofit2.Call, Callback and Response, and renaming the overloads to onResponse and onFailure so they really override the interface. The body read becomes body().getData().

I am not touching the logic. A null status still leaves the button alone and skips the animation, "0" still unchecks it, and a failure still only logs. body() can return null on an error response, just as a() could. That is an existing risk and it stays as it is. The sibling callbacks (FavouriteCallback, both PlaylistAddCallback classes, AddTrackCallback, RemoveTrackCallback, RenamePlaylistCallback) need the same rewrite. Wherever these are passed to enqueue, the code probably needs checking so it expects retrofit2.Callback. A test should feed a Response with data "0", a non-"0" value and null, and confirm the button state in each case.